The StudentCourse DAO is hard to read and maintain. It is written against single-letter types and methods such as u, h, b(), c(), l(), k(), and it uses an androidx.collection.a object as its delete query. Its insertAll returns a kotlin.collections.builders.b. Nobody can tell at a glance that insertAll runs inside one transaction or that deleteAll releases its statement. This DAO, along with its sibling DAOs, should read in terms of the real Room database, statement and query types. Behaviour should stay exactly as it is.

StudentCourseDao holds the database as a u and a delete helper typed as androidx.collection.a. insertAll calls db.b(), then db.c(), then insertionAdapter.M(list). It calls db.l() before returning and db.k() in a finally block. That is the Room sequence: assert not in a suspending transaction, begin, insert, mark successful, end. deleteAll follows the same pattern around an h statement taken from deleteQuery.f() and handed back through E(statement). The meaning is there but hidden behind opaque names, and the return type of insertAll says nothing useful to callers.

I will name everything for what it is. The database becomes RoomDatabase and the statement becomes SupportSQLiteStatement. The helper becomes a DeleteQuery with acquire and release, and insertAll returns List<Long> from insertAndReturnIdsList. I keep the structure of both methods as it is. The rollback-on-failure guarantee depends on setTransactionSuccessful running only after every insert, and on endTransaction running in finally. Releasing the statement in the outer finally covers a throw from beginTransaction as well. Passing the discriminator 2 to both InsertionAdapter and DeleteQuery also stays, since they probably pick the table by that number.

The DAOs for Feature, Session and UserInfo get the same renaming, so the whole package agrees. InsertionAdapter and DeleteQuery must really expose the method names I call, and that still needs a look. Callers that relied on the old return type of insertAll probably need updating too. A test should insert a list where a later row fails and check that no rows from the list remain. It should check that a successful insert returns one id per row. It should also check that deleteAll empties the table and still releases the statement when execution throws.